The video picker's permission interceptor reaches the permission library through a helper whose names say nothing: c_2.d, c_2.b(...).b(...).r(...). Readers cannot tell what each call does without looking it up. Code that asks for permissions should call PermissionX directly under its readable names, the same way the other picker and profile screens are moving to. Behaviour must stay exactly as it is.

Today hasPermissions walks the array and calls c_2.d(context, permission) only while every earlier entry has passed. So it stops checking after the first failure, and an empty array returns true. In requestPermission, when the camera is not involved, the code chains c_2.b(fragment).b(permissionArray).r(...) with a PermissionResultCallback. Judging by how the other interceptor uses it, this probably means init, permissions and request. The camera branch goes through the explanation alert and CameraPermissionRequest, which gets the same swap. I map these calls straight onto PermissionX.isGranted and PermissionX.init(fragment).permissions(...).request(...). I do not add another wrapper, because a wrapper would bring back the same layer of indirection. The import changes from ph.c_2 to com.permissionx.guolindev.PermissionX.

The edge cases are the same ones the comment already describes: short-circuit after the first denial, and an empty array counts as granted. I keep the loop as it is so neither changes, and I update the comment to name isGranted. PermissionResultCallback still needs a look to confirm it fits PermissionX's request callback type, because it is passed through unchanged. A test should pin down these results: all granted gives true, any single denial gives false, and an empty array gives true. It should also check that the non-camera path requests exactly the permissions it was passed.